The view-binding code in MixedItemViewHolder and the matching binding and holder classes casts every ViewBindings.findChildViewById result to the declared view type. These casts add noise and hide the binding logic. The IDE and lint flag them as unnecessary. I'd like them cleaned up across these classes so the lookups read plainly. The missing-view checks should keep working exactly as they do now.

ViewBindings.findChildViewById is generic in its return type, so when the result goes into a typed local like `StoryGifImageView gif`, `ArticleImageView image` or `StoryVideoViewContainer container`, the compiler infers the type from the assignment. The explicit casts do nothing beyond what that inference already gives. So I can drop them where the result is assigned to a typed variable, without changing behaviour. The same pattern runs through CommentItemHolder, CommentMediaPreview and ArticleMixedItemBinding, so I'll apply it consistently there. I'll also remove the stray blank lines in the imports of CommentItemHolder and CommentMediaPreview.

The checks that only test for non-null, such as `(FrameLayout) ... != null` and `(ImageView) ... != null`, have no variable to infer from. I'll leave them alone in this pass. In that spot the cast does not decide what type is inferred, because a cast is not an inference target, but it still performs a runtime type check, so it isn't as clearly redundant. The missingId tracking and the nesting order stay as they are. A mismatched layout would still fail at runtime, the cast now happening implicitly at the assignment. Existing binding tests should pass unchanged. A useful test inflates each layout, checks that binding succeeds, and checks that a missing child still reports the right id.